The video speed presenter no longer builds against the current timeline manager, view, player, timeline view and edited-clip base class, whose method names have changed. The sibling ratio, import and swap presenters are being moved to the new names. The speed screen needs the same update so it compiles and works as before. On open it should select the clip's current speed. Dragging should still step between speeds. Apply should write the speed and show the new total duration. Cancel should give the player back the old speed.

Right now the presenter is written against the old names. When it is created, it calls `resetDragState(timelineManager.getClipIndex(mediaClip))`. It reads the speed and keeps it as `oldSpeed`, then selects the matching item with `view.getAdapterItem(progress)`. It calls `timelineView.refresh()` and returns `prepareEdit()`. It overrides `commitChanges` and `revertChanges`, and the revert path refreshes the timeline view. `cancelSpeed` looks up the clip index with `getClipIndex` and hands `oldSpeed` to `videoPlayer.setAudioVolume`. `applySpeed` pauses the player and calls `view.closeFragment`. It writes the speed through `setClipSpeed`. Only when the speed moved by more than 0.01 does it show the duration toast, call `scrollToClip` and dismiss. The drag handler builds up `pendingDelta` against a small or large threshold, and snaps back to the current speed's item while the delta stays within it.

The need is a rename across shared APIs. The siblings show where it goes. Clip lookup is now `indexOfClip`, and the ratio presenter assigns the `editedClipIndex` field directly instead of calling `resetDragState`. Fragment handling is now `showFragment`. This class still calls the old methods, so it stops compiling once the collaborators move.

I am following the new names directly, the same way the sibling presenters do. The other route would be thin wrappers that keep the old names alive, but that leaves two vocabularies for the same calls. The presenters are being migrated together, so the wrappers would soon be dead code.

Here is the mapping. `getClipIndex` becomes `indexOfClip` everywhere. The create step assigns `editedClipIndex`. `getAdapterItem` becomes `selectBorderItem`, and `refresh` becomes `requestRender`. `prepareEdit` becomes `processWatermark`. The two overrides become `resetTimeline` and `selectClip`, and `selectClip` keeps the render request that followed the revert. In `applySpeed`, `closeFragment` becomes `showFragment`, `setClipSpeed` becomes `setClipVolume`, and `scrollToClip` becomes `HorizontalClipsHelper.getInstance().refreshClip`.

Several of these names read oddly for what the code does. `showFragment` sits where the old call closed the screen, and a volume setter now receives a speed. The player was already fed speed through `setAudioVolume`. Before relying on these calls I still need to check that each new method does the same job as the one it replaces. That includes whether `processWatermark` gives the same success result that `prepareEdit` returned from creation.

A few edge cases matter. `indexOfClip` probably returns a negative value for a clip that is missing from the timeline. The null-clip guards stay, but a stale clip could still pass a bad index to the player. The ratio presenter dropped `@Override` from `setZoomLevel`, so I have to confirm that `resetTimeline` and `selectClip` really exist on `EditedClipPresenter` before keeping `@Override` on them. Other callers of the old names elsewhere in the project also need a look.

A test should pin down four things. First, creation selects the item for the clip's current speed and records `oldSpeed`. Second, small drags within the threshold snap back to the current speed's item without stepping. Third, cancel pushes `oldSpeed` to the player at the clip's timeline index. Fourth, apply writes the new speed, and it shows the toast and refreshes the clip only when the speed changed by more than 0.01.